The crop screen's image-loading path is typed against an internal implementation class of the androidx lifecycle coroutine scope, not the public scope type. Internal library classes can change or disappear between releases, so loading picked photos should rely only on the public lifecycle API.

When the picked-image callback in CropActivity receives a non-empty list, it gets a scope from LifecycleScopes.scopeOf(CropActivity.this) and stores it as LifecycleCoroutineScopeImpl. Nothing in that block needs anything beyond what the public LifecycleCoroutineScope offers: the scope only launches the loading task with errorHandler attached. Naming the Impl class ties the activity to the library's internals. I could cast, or keep the Impl type and hope it stays stable, but declaring the local as the abstract LifecycleCoroutineScope is the narrowest fix. scopeOf's declared return type still needs a look, and it probably should return the public type as well. The empty-list case still starts no work and leaves the screen unchanged.

The test should pin the real flow under Robolectric. It should pick a photo through the gallery option, wait until mainContent becomes visible, and check that the picker container is gone and the original resolution reads "40x30 px". That shows the scope still runs the task and delivers the result on the main thread.